The JPush receiver no longer matches the app's IM and launcher code, so push handling is broken. Pressing Join on a meeting invite, or tapping an invite notification, should open that topic's meeting room and clear the invite. A chat-room push should post a notification only when that chat room is not already open. Without this, invites are dead ends and open chats get duplicate alerts.

The receiver reaches the IM manager through `ImManager.Companion`, but `ImManager` is a Kotlin `object`, so the Java side has to use `ImManager.INSTANCE`. It also calls `ActivityLauncher.Companion` and `ActivityLauncher.openMeeting` in two- and three-argument forms, which probably no longer exist. The entry point I mean to use is `launchTopic(context, topicId, null, flag, null)`. The invite's Join action passes false for the flag and the notification-tap path passes true, keeping the boolean the notification-tap call had before. What the two null arguments mean is unclear to me, so I pass null rather than guess at values. The "refuse" and null-action branches stay as they are, and the invite is still removed whichever button is pressed.

The chat-room check needs a source of truth. I am giving `WhiteBoardManager` a volatile `chatRoomId` that is set on join and cleared on leave only when the left id matches. `ImManager.isChatRoomActive` compares against it, so the receiver asks the IM manager rather than poking the whiteboard itself. A test should deliver a real JPush broadcast and check two things. First, Join starts `MeetingPhoneActivity` with the topic id in `topic_id_tag` and removes notification 1002. Second, a chat push for an open room posts no notification 1001, but once the room is left the same push does post one.